The background bar does not build against the current background fragment. ViewbgBar refers to BackgroundFragment without importing it from its library package. Its inner listener also implements a callback interface and method name the fragment no longer declares. Page taps must still reach the bar's listener.

Right now ViewbgBar's inner StickerSelectListener implements BackgroundFragment.StickerItemClickListener and overrides onStickerItemClick(ResourceItem2, int). It forwards the tap to the bar's listener as onStickerSelected(item, ""). BackgroundFragment lives in the libcollage.resource.background package, and this file has no import for it. The pager adapter is also being moved to the current API, using setPage, release and setListener on the fragment and getPageCount on the page info. So the fragment's callback contract is probably now BackgroundFragmentListener, with onStickerSelected(ResourceItem2, int).

I'll add the import and rename the implemented interface and the overridden method to match. I'll keep the body unchanged: null-check the listener and pass an empty string as the text. I could add an adapter shim in the fragment for the old interface, but that keeps two names alive for one callback. Renaming the single implementer is simpler. I still need to check that the exact interface and method signatures in BackgroundFragment match and that setListener accepts this type. A test should pin down that tapping a page item calls the bar listener with the item and "", and does nothing when no listener is set.